In both the API and download helpers, a non-OK HTTP status is handled by its own early-exit branch, not by the path every other network failure takes. Bad status codes should be reported and cleaned up exactly like other request failures, so callers get consistent errors.

Right now, when `getResponseCode()` returns anything other than `HTTP_OK`, the background task calls `conn.disconnect()` itself. It posts `callback.onError("HTTP " + code)` to `mainHandler` and returns early. That duplicates the failure handling that probably already sits in the surrounding catch block, and it means two paths can drift apart in how they report errors and release the connection. I'd rather treat a bad status as an ordinary I/O failure. So I'll throw an `IOException` carrying the same "HTTP " + code text and let the existing handler deal with it. That needs the `java.io.IOException` import in both `ApiHelper` and `DownloadHelper`.

I still need to check what the catch block does in each helper. Does it catch `IOException` or something broader? Does it pass the exception message through, so the caller still sees "HTTP 404"-style text? And does a finally block disconnect the connection? Without the explicit `disconnect()`, the connection could otherwise stay open. A test should point each helper at a server that returns a non-200 status. It should assert that `onError` fires exactly once on the main thread with the status in the message, and that no success or progress callback follows.